The sticker detail dialog still refers to several library and ad members through short, unclear names: a one-letter import for the preview transformation, a one-letter option on the Glide request options, a one-letter call on the activity, and an older ad-controller accessor. It is hard to read and probably no longer lines up with how the rest of the app reaches these APIs. The dialog should use their proper named forms. Its behaviour must stay the same: placeholder and error drawables, the store prompt when WhatsApp is missing, the native ad in the ad frame, and a fit-centred preview.

Right now `requestOptions` sets `placeholder(R.drawable.placeholder_color)` and then calls `.f(...)` with the same drawable. I read that call as the error drawable. When WhatsApp is not installed, the add flow calls `openStore(a.l(), a)`. The preview transformation is built with `i()` from an import whose name tells nothing. The native ad is requested through `AdManager.getInstance().nativeAdController`. None of these names carry their meaning. The ad accessor also differs from how other code reaches the SDK: RecommendedActivity goes through `AdManager.instance.getSdk()`, and the new `AdSlotListener` uses `AdSdk.getInstance().adRequester`.

I am choosing the real named members rather than wrapping the old calls. `openStore` now takes a `FragmentManager`, so the activity argument becomes `supportFragmentManager`. The error drawable becomes `.error(...)`. The transformation becomes Glide's `FitCenter`. The ad request goes through `AdManager.instance.sdk.adRequester?.loadNativeAd(...)`, which ends at the same `adRequester` name the listener uses, though the listener reaches it through `AdSdk.getInstance()` when it fetches and shows the loaded ad. I keep the slot name "stickerDetailNative" and the `AdSlotListener(this, adFrame)` callback unchanged. `adRequester` is nullable, so I keep the safe call: if no requester exists, nothing loads and the frame stays visible but empty, as it does today. Whether `AdManager.instance` exposes `sdk` as a Kotlin property still needs checking when the change is built.

A test should pin down four things. The request options carry `placeholder_color` as both placeholder and error drawable. The preview is loaded with a `FitCenter` transformation. With WhatsApp absent, `openStore` receives the activity's support fragment manager. With an ad requester present, `loadNativeAd` is called once with "stickerDetailNative" and the `flAd` frame's context.